After a correct answer in the frog level, a two-second delay lets the clapping sound play, and then the next level opens. If the player presses the back button, the home button or the system Back key during those two seconds, they reach the chosen screen, but the delayed jump to the next level still fires. It pulls them away from where they chose to go. Leaving the level, or the activity being destroyed, should stop that pending advance. Nothing else should change, including the delay itself.

Right now the success branch of onClick creates a fresh local Handler and calls postDelayed on it to advance after the wait. Nothing keeps a reference to that handler. So onBackPressed, the backButton and homeButton branches, and onDestroy have no way to cancel the pending runnable. The activity already keeps animHandler as a field for the animation loop, and onDestroy clears it with removeCallbacksAndMessages(null). The advance delay gets no such treatment. That is why navigating away during the wait still jumps to the next level.

I'll add a second field, advanceHandler, and have the success branch post through it. I'll keep the local `handler` variable but point it at the field, so the delay code stays put. I won't reuse animHandler. Clearing it would also stop the animation loop, and clearing the animation loop on navigation would cancel the advance. A separate handler keeps the two lifetimes independent. I'll call advanceHandler.removeCallbacksAndMessages(null) in onBackPressed, in the back and home button branches before the new Intent starts, and in onDestroy next to the animHandler cleanup. Cancelling in onDestroy covers any other way the activity finishes.

Sibling activities such as frog16, frog17, duck32 and choose30 have the same pattern and need the same fix. Choose30 posts a restart of itself rather than a next level. A test should tap a correct answer, press back or home within the delay, wait past it, and check that the next level never opened. It should also check that an untouched correct answer still advances after the delay.